Choosing "Play next" on a track that is already in the queue, while playback is paused, should leave the queue as it is: the track keeps its place and is not moved or added again. Today this case is not guarded, and it should be, because silently reshuffling a paused queue is confusing.

The existing test only covers the fresh case. It starts 101 and 102, picks the third track with cab_play_next, and checks that the queue becomes 101, 103, 102 with the current index at 1. The play-next path probably treats every pick as "insert after current", without checking whether the item is already queued or whether the player is paused. Picking 101 again could then move or duplicate it. The intended rule is that an already queued track, picked while paused, stays where it is. A plain "remove then insert" would shift it next to the current item, so that is not wanted here. The playback-side code that handles the action still needs a look, and I'll fix it there.

I'm extending the same test rather than writing a new one, since its setup already produces the queue I need. After the first assertion I pause, wait until the player is no longer playing, and pick the track at tab index 0 (101, which is already in the queue). Because nothing should change, there is no condition to wait on. I idle for 500 ms and then assert that the queue is still 101, 103, 102. The method name grows to say this.